PassActivity has small redundancies. The app icon ImageView is looked up twice in a row. The background thread's `run()` builds an Intent that is never used as created. I want these removed so the code is easier to read, with no change to what the lock screen does.

In PassActivity's setup, `img` is assigned `findViewById(R.id.appIcon)` twice on consecutive lines. The second call does nothing new, so I'm dropping it. In the Runnable started from the thread, `Intent i = new Intent()` creates an object up front. Judging by the name, `i` is probably reassigned in the branches after the `isConform` check. I'll declare it without an initializer. The compiler's definite-assignment check will then flag any path that reads `i` before assigning it. I still need to confirm every branch assigns it before use. If one doesn't, that branch needs its own initialization rather than falling back to the blank Intent.

This matches the cleanup being done alongside it in SettingsFragment, MainActivity2 and AppsFragment: redundant locals and repeated expressions are collapsed. I'm leaving the rest alone. Nothing here changes behavior, so the checks are that the activity compiles and that unlocking or confirming still sets the result as it does now.